On Android 8.0 (Oreo) and newer, the data-usage notification from DataCheckingServices never appears. The same happens with the app's other notifications, such as usage alerts, balance reminders and rating prompts. Users on current devices get no alerts. Notifications should show up on Oreo and later, keep working on older releases, and be grouped so users can manage them in system settings.

Right now DataCheckingServices builds its notification with the deprecated single-argument NotificationCompat.Builder(this). That builder has no channel, and from API 26 onward the system drops any notification without a channel. The PendingIntent, title and big-text style are all fine. The only thing missing is the channel. I'll register a channel when Build.VERSION.SDK_INT is at least O, using the NotificationManager from getSystemService, and then pass the channel ID to the two-argument builder. On older versions the channel ID is simply ignored, so that path behaves as before.

The other notifiers need the same fix: CollectUsageService, CollectDataUsageAlarm, and the balance and promotion AlarmReceivers. All of them should share one ID, "PAYPO_01", with the name "PAYPO_NOTIFY" and high importance, so the user sees a single consistent channel. Calling createNotificationChannel again each time is harmless because it is idempotent. One catch is that the system keeps a channel's original importance once it exists, so any later change to that value would need a new ID. The promotion receiver also needs Build to be imported there, which still needs a check. A test on an API 26+ emulator should confirm the notification is posted and that the channel exists with that ID.